When I join an organization from the site search result, the join screen opens and closes but the site page gets no signal that the join finished. The newly joined organization's contacts are not fetched right away, and the page stays stale until the next manual refresh. The contact download progress can also fail to appear: if the progress dialog was never created, the "show dialog" step silently does nothing. After a successful join, the site page should learn of it, start the contact download, and reliably show its progress.

Right now the search-result branch builds the `toJoin` intent with the `site_join_activity_show` bundle and `from`="1", then calls `mainActivity.startActivity(toJoin)`. Because the activity starts the join screen, the fragment never gets a result back. I want to start it with `startActivityForResult` from the fragment itself, under a request code for join-then-download, so the fragment's `onActivityResult` can kick off the contact download. That needs a new request constant and an `onActivityResult` branch. A successful join probably has to set a result on the join screen, and I still need to check that. Routing through the activity instead would mean forwarding results by hand, so calling it from the fragment is simpler.

The two places that start a `ContactDownLoadHelper` (when `mSiteHasJoinList.size()<=10 && totalCount<=20000`) keep it in a local variable, so nothing can reach the running helper later. I'll store it in a fragment field instead. That lets the result path and any later cleanup refer to the same helper rather than starting a second one blindly.

The progress callback currently sends `REFRESH_PROGRESSBAR` with the value in `arg1`. I'm changing it to put `String.valueOf(value)` in `obj`, so the handler branch for that message must read `obj` to match. I need to confirm that branch and any other sender of `REFRESH_PROGRESSBAR`. If they disagree, the progress shows nothing or throws a cast error.

In `SHOW_DIALOG`, a null `mypDialog` just skips showing. That can happen when the download starts from the result path before the dialog was ever built, so I'll create a `ProgressDialog` on `mainActivity` when it is null. A test should cover three things: joining from search triggers the download once, the progress dialog appears even on a fresh fragment, and progress values arrive intact.